When an IronSource interstitial or rewarded ad fails to show, the wrapper still acts as if a full-screen ad is on screen. Also, the banner is reported as visible, with a non-zero height, even when its container is hidden. Both states should match what the user actually sees, so layout and ad-flow logic behave correctly.

Today the onAdShowFailed callback is empty. Whatever bShowFullAd and bRewardFullAd were set to before the show attempt stays in place, so other code probably keeps treating a full-screen ad as active or a reward as pending. I reset bShowFullAd to false and bRewardFullAd to 0 in that callback, which is the same idle state the code starts from.

For the banner, both the visibility check and the height getter only look at the IronSource banner view, not its bannerLayout container. If the container is hidden, the banner is still reported as shown and its height is returned, so the game could reserve space for nothing. I add a null-guarded check on bannerLayout to both: it returns false from the visibility check and 0 from the height. A null bannerLayout keeps the current behaviour. Tests should cover a failed show clearing both flags, and a hidden container giving false and 0.